In the ticket dialog, the pay-per-period ticket type (PRICE_IN_PERIOD) calls the view model's enterLive, which does not describe what the call is for: getting the first entry fee. The view model method has been renamed, so this call site needs to use the new name. Behaviour should stay the same: PRICE_IN_PERIOD keeps its own path and every other ticket type still goes through enterLiveSecret.

In TicketRequireDialog, the request path first checks canRequest and then sets it to false. It then branches on ticketType. For PRICE_IN_PERIOD it calls viewModel.enterLive(live.getLiveId()). For every other type it calls enterLiveSecret. Both results are observed with this as the owner and passed to handleEntryResult. The view model method for the PRICE_IN_PERIOD case now carries a name that says what it really does, fetching the first entry fee, so this caller and the comment above the branch have to match it. I am only renaming the call. The branch condition, the enterLiveSecret path and the shared handleEntryResult callback all stay as they are.

The view model's own declaration changes along with this, and I still need to search for any other callers of enterLive so nothing is left pointing at the old name. The same rename-style cleanup touches other listeners, for example showProfile and updateItem. A test should confirm that PRICE_IN_PERIOD triggers fetchFirstEntryFee, that other ticket types trigger enterLiveSecret, and that both results reach handleEntryResult.